Every screen with a titled toolbar and a back arrow, including the store registration screen ("Buka Toko"), repeats the same toolbar setup and the same handling that makes the arrow go back. The copies can drift apart and each new screen has to paste them again. I want one shared definition of this behaviour that all these screens use, with each screen still showing its own title and its arrow still going back.

Right now `RegistrasiTokoActivity.onCreate` finds `registrasi_toko_toolbar`, makes it the support action bar, turns on the up button with `ic_arrow_back`, and sets the title "Buka Toko". It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `onBackPressed` and everything else goes to super. The same block and override appear almost word for word in `SellerAccountActivity`, `KosongActivity`, `EditProfilActivity`, `PengaturanActivity` and `KategoriActivity`. I'll put both pieces in one abstract base class between `AppCompatActivity` and these screens. The setup becomes a method that takes the toolbar id and the title, and the override lives in the base once. A static helper could do the setup, but it can't supply the menu override, so inheritance fits better here.

`RegistrasiTokoActivity` and `EditProfilActivity` extend `PilihFotoActivity`, not `AppCompatActivity`. So `PilihFotoActivity` probably has to extend the new base, and I still need to check that it doesn't override `onOptionsItemSelected` itself. The calls keep the same order: the toolbar is wired up after `setContentView`, so `getSupportActionBar` isn't null. The now-unused `MenuItem` and `Toolbar` imports go away. A test should check that the title reads "Buka Toko", that pressing the up arrow acts like back, and that other menu items still reach super.